The phone side of the watch link still reacts to watch-sent authorization messages carrying a device code and request id, and forwards them to the auth prompt. That path is no longer wanted. Inbound watch messages should only serve pull requests for pending transfer packs, and everything else should be ignored.

Right now `onMessageReceived` parses the payload as JSON and bails out if parsing fails or `app` is null. It then branches on `cmd`. For "kd_pull" it loads the pack for `kind` from `TransferOutbox` and calls `notifyWatchPull` with the stored watch device code. For "kd_auth" it trims `device_code`, reads `request_id` and posts `onAuthRequest` to the main handler. I am dropping the auth branch, so the `when` shrinks to a single early return for any `cmd` other than "kd_pull", followed by the unchanged pull logic. The early return reads more simply than a one-arm `when`. Unknown or missing commands are still ignored silently, same as before.

Once nothing here calls `onAuthRequest`, it and any listener it drives may be dead code. That probably changes in the other files, but it still needs a look, along with whether `main` is still used. A test should check two things. A "kd_pull" with a stored pack still triggers `notifyWatchPull` with the right kind. A "kd_auth" payload now produces no callback and no crash.